The analytics helper tests can only see what is written to the log. Events the app hands to Firebase Analytics never reach that log, so no test can confirm that an event was actually sent, with its name and parameters. I want these tests to be able to check sent events through the same log lookup they already use.

AnalyticsHelperTest runs under Robolectric with ApplicationController as the application. It has a logged(tag, text) helper that walks ShadowLog.getLogsForTag and looks for a message. That works for anything the code logs itself, but calls to FirebaseAnalytics.logEvent leave nothing behind in ShadowLog. So a test cannot tell whether AnalyticsTracker really sent an event or with what parameters. I would rather not mock FirebaseAnalytics or reach into the tracker, because the existing checks are already log-based. A Robolectric shadow on FirebaseAnalytics fits that pattern: it turns every logEvent into a Log.i under the "FirebaseAnalytics" tag, with the text "event", the name and the Bundle. I register it through the shadows attribute of @Config so it covers every test in the class.

The Bundle's toString is used as-is. Assertions should therefore probably match on the event name and on individual key/value fragments, not on the whole string. Bundle's output format and key order may not be stable, so exact full-string matching is risky. FirebaseAnalytics is a final SDK class. Robolectric has to be able to instrument it, so I need to confirm it is not excluded from instrumentation. The new tests should call the tracker and then use logged("FirebaseAnalytics", ...) to check that the expected event name appears. They should also check that a case which should not send an event leaves no such entry.